The audio-meeting screen is hard to maintain because its view references use generic names such as textView, secondaryTextView, progressBar and frameLayout. These say nothing about which element is the call duration, the room name, the speaker or the back button. Some parameter names are also meaningless. Switching this screen between visible and hidden should move the meeting between audio and video mode, not start or leave the room call. The view references, parameters and calls should have names that describe what they are and do, so the screen is easier to read and changes are less likely to hit the wrong element.

Right now AudioFragment works through binding fields whose names only describe widget types. The elapse timer text goes to textView and the room name goes to materialTextView. The hang-up click listener sits on secondaryTextView. The dance animation drawable is set on progressBar, the speaker click is on frameLayout, the back button is backImageView, the signal indicator is signalQualityImage, and the microphone button is loadingButton. Reading initialize or allocObserver tells you nothing about which element on screen is being changed. The binding's own comment makes this a real risk. Its constructor is positional, and two of its views share AppCompatTextView, so a swapped argument still compiles and shows the wrong text.

The visibility handling is a bigger concern. When the fragment becomes visible, it currently calls mainViewModel.startRoomCall(). When it becomes hidden, it calls mainViewModel.leaveRoom(). Hiding the audio screen means going back to the video layout, not ending the meeting. So leaving the room on hide is probably wrong, or at best misleading. I will call changeToAudioMode() when the fragment is shown and changeToVideoMode() when it is hidden. The elapse timer still starts on show and stops on hide. The hidden screen still draws the animation as off. I need to check that both mode methods exist on MainViewModel and do what their names say, because the part of that class I have open only shows field and getter renames.

The microphone click has a similar naming problem. The code passes isLocalAudioOn() into setLocalAudioEnabled, and the comment explains that the ViewModel negates it. A setter that inverts its argument is a trap for the next reader. I will call it toggleLocalAudio, which matches the behaviour the comment already describes. The rename has to happen in AudioViewModel too, and any other caller needs updating.

For the binding fields, I am choosing names that say what each element is rather than inventing a new structure. textView becomes tvDuration, materialTextView becomes tvRoomName, and secondaryTextView becomes tvTitle. progressBar becomes icSpeaker, frameLayout becomes flSpeaker, backImageView becomes btBack, signalQualityImage becomes ivSignal, and loadingButton becomes btnAudio. appImageView and imageView become icHangup and ivSpeaker. The hang-up listener ends up on tvTitle rather than on icHangup. That pairing is unclear to me, but I am keeping the same view it is attached to today, since moving it would change behaviour. The binding class and the layout ids must change together. Each constructor argument has to line up with its field, with particular care over tvDuration and tvTitle.

While I am here, I will tidy up some smaller things. Boolean parameters named b become opened and connected. The unused dialog lambda parameters p0 and p1 become underscores. The single-use keyOfPermissions local gets inlined into the permission request chain. None of these change behaviour. The nullable access on btnAudio stays, because that field is marked @Nullable and may be missing from some layout variants. The same is true of ivSpeaker.

A test should check these things:
- The elapse timer text appears in the duration view and the room name appears in the room-name view.
- Showing and hiding the fragment switches the mode and never leaves the room.
- A click with an open microphone closes it, and a click with a closed microphone opens it.
- Bringing the fragment back after a hide restarts the timer.